The two adapters in FoodRecommendFragment, the food-type list and the menu list, have convert methods full of casts and redundant locals. They cast an already-typed holder to the raw BaseDataBindingHolder, cast the typed item to its own type, and cast the binding back again. The click listeners and observers that go with this screen also copy their fields into locals for no reason. This noise hides what the code does and gives up generic type checking. I want the code reduced to plain typed access with no change in behaviour: same binding, same click targets, same extras and same refresh handling.

In each adapter, convert receives a BaseDataBindingHolder typed to the right binding and an item of the right model type. It then casts the holder to a raw BaseDataBindingHolder, assigns the item to a second variable with a needless cast, and casts getDataBinding() to NewsTypeItemBaseBinding or MenuItemBaseBinding. Each method then sets the item on the binding only if the binding is non-null. Last, it attaches a NewsTypeClickListener or MenuItemClickListener to itemView, whatever the binding state. The casts do no work. The raw type also turns off generic checking, so a later change to the binding type would fail at runtime and not at compile time.

I plan to use the typed parameters directly. Because the holder is generic, holder.getDataBinding() already returns the right binding type, and holder.itemView gives the view. I will rename the parameter to item so it matches the field name used in the listeners. I will keep the null check on the binding. The comment says the binding may be absent, and the click listener must still be attached when it is, so the order stays the same: bind if present, then set the listener every time.

The same clean-up applies to the helper classes tied to this fragment. MenuItemClickListener, NewsTypeClickListener, FoodMenuClickListener, MenuListObserver, RefreshListener and HomeListObserver each copy this.fragment, this.activity or this.item into a local before using it. Reading the fields directly changes nothing. The "newsType" extra key, the use of the application context, the two view-model calls getNewsType(4) and findMenuByRes(0), and the refresh-finishing in HomeListObserver must all stay exactly as they are.

Since this is pure refactoring, a test should check behaviour. Binding a NewsType row sets it on the binding, and a click launches FoodInfoActivity with that same object under "newsType". A MenuInfo row opens MenuInfoActivity with its item. A holder whose binding is null still gets a click listener and does not crash.